The rule-applied notification code in ForegroundAppTask is hard to read. It passes bare literals where the framework has named constants: a priority of 1 and the raw "notification" service string. It also declares a local copy of the shared notification manager that is never used. I want this cleaned up so readers see the intent directly, with the notification looking and behaving exactly as it does now.

Inside the prefIsShowNotification branch, ForegroundAppTask builds a notification for the current package and calls notificationBuilder.setPriority(1). It lazily fills NotificationHolder.notificationManager through getSystemService("notification"), then posts with the fixed id 95565 so each new notification replaces the last. Near the top of the block, a local notificationManager is copied from NotificationHolder.notificationManager. That copy is never read. The post goes through the static field, which may still be null at that point anyway, so the local is dead code. I'll delete it rather than try to route the call through it. Routing through it would be wrong when the field starts out null, because the local would keep the null and never see the lazily fetched manager.

The fix swaps each literal for its named equivalent. Priority 1 becomes NotificationCompat.PRIORITY_HIGH, which has the value 1. The service string becomes Context.NOTIFICATION_SERVICE, which equals "notification". Neither swap changes behaviour, so the null check, the cast and the notify call stay as they are. I still need to confirm that Context is imported in this file. The other literals in the block, such as the intent flags, the request code 1212 and the PendingIntent flags, are left as they are this time. There is no new behaviour to test. It is enough to check that a rule change still posts a single replacing notification at the same priority, and that the first post works when the shared manager starts out null.